The room-tracking extensions on EventTool (enter room, leave room, low battery) are awkward to use from Java and no longer match the rest of the app. Java code such as YkService's token-expiry path has to guess the generated facade class and method names, and those guesses do not match what the Kotlin file produces. The file also looks up the user service through AppConfig, while the rest of the app has moved to ServiceLocator. Java callers need stable, readable entry points: EventTrackingKt.sendLeaveRoomEvent, sendEnterRoomEvent, trackEnterRoom and sendLowBatteryEvent. The reported events must stay exactly as they are.

Today each extension builds a reportEventDetailed call with a fixed event id: 10057 for entering, 10058 for leaving, 10060 for low battery. It takes the uid from AppConfig.getConfig(IUser::class.java) and the roomId from CourseSession's chain, and either value falls back to 0 when missing. The facade class and the Java method names come from the file name and the Kotlin function names. Java callers therefore depend on an implicit naming scheme, and YkService calls EventTrackingKt.sendEventLeaveRoom, which does not line up with eventLeaveRoom. The application and other classes now go through ServiceLocator, so the AppConfig lookup is probably a leftover that has to move too.

I'll fix the facade with a file-level JvmName of EventTrackingKt, placed before the package line, and give each function an explicit JvmName. That keeps the Java surface stable even if the file or the functions are renamed later. The two eventEnterRoom overloads already have different JVM signatures, but naming them trackEnterRoom and sendEnterRoomEvent makes it clear from Java which one is the session-derived variant. Kotlin callers keep using eventEnterRoom, eventLeaveRoom and lowBattery unchanged, because JvmName only affects the bytecode names. Renaming the Kotlin functions themselves would break those callers for no gain. I'll swap the lookups to ServiceLocator.getService(IUser::class.java) and keep the null-safe chains and the 0 fallbacks as they are.

YkService has to call EventTrackingKt.sendLeaveRoomEvent. Any other Java caller of these functions still needs a look and has to switch to the new names. A test should compile a Java call through EventTrackingKt and check that each function still sends its own event id. It should also check that uid and roomId are reported as 0 when the user service or the course session is absent.